The bike lock status flow and its sibling flows and collectors still depend on TurboContext. The lock status filter also asks the global TurboConnector whether the bike is connected, not the connector owned by the wrapper instance. Move them onto TurboWrapperImpl so that each wrapper answers from its own connection state.

BikeLockStatusFlow wraps an upstream of BikeLockStatus and drops any emission that arrives while the bike is disconnected. It decides this through the static TurboConnector.isConnected(serialNumber), even though it already receives a context. A global lookup like that ignores whichever connector the wrapper actually holds, and it is awkward to fake in a test. The neighbouring flows (BikeLockRequiresHmiFlow, ReadBikeLockPinCoroutine, ConnectionStateFlow, NewConnectionEventFlow, SearchNotPairedBikeCollector and the connect extension) all move to TurboWrapperImpl together, and BikeLockRequiresHmiFlow and ReadBikeLockPinCoroutine already reach for context.turboConnector. So I type the context as TurboWrapperImpl in both the flow and BikeLockStatusFilterCollector, and route the check through context.turboConnector.isConnected.

The drop-don't-buffer behaviour stays as it is: a status that arrives while disconnected is lost. The first status after reconnecting is upstream's next emission. Call sites that construct BikeLockStatusFlow still need a look to make sure they pass the wrapper. A test should use a fake turboConnector and check two things: emissions are forwarded only while it reports the serial connected, and nothing queued during the disconnect is replayed afterwards.